The single-business sale list should show its rows in a layout of their own instead of borrowing the generic sale list row. Colouring each row's status text by bill status should also keep working whatever type the status value arrives as.

Right now `onCreateViewHolder` builds every `SaleItemViewHolder` from `R.layout.sale_list_item`, whatever the viewType, so this screen is tied to the generic sale row. The bind step switches directly on `item.getBillStatus()`, with cases for the strings "0" to "3". If the status value is not a String (the bean's field probably changes type alongside this), the switch no longer compiles against those cases. If it is a null String, it throws. Wrapping the value in `String.valueOf` keeps the existing string cases as they are. It works for a primitive or an object, and a null object becomes "null", which simply matches no case. I prefer this to rewriting the cases as integers.

Pointing the row at `R.layout.item_single_business_list` means that layout has to exist with a `bean` variable for `binding.setBean(item)`. The binding type used by `SaleItemViewHolder` also needs a look. The comment about null throwing probably needs revisiting too. A test should check that statuses "0" to "3" get their colours, that a null status doesn't crash, and that rows inflate the new layout.